Tests that run the app under Robolectric don't get the device start-up they need. Only the view tests' server rule marks the device as online, and no test gets the manifest's content providers created, so ProcessLifecycleOwner never follows the activities. Foreground-triggered work, such as fetching the top banner, therefore never happens in tests. Every app run should start like a real device: online, with its providers created.

Right now StubServerRule overrides before() to give the active network the INTERNET capability through ShadowNetworkCapabilities, and then it calls super.before(). That setup helps only the tests that use this rule. The base AppRun is missing it, and it is also missing something else: Robolectric never creates the manifest's content providers, so lifecycle-process's initializer never runs and the app never sees itself come to the foreground. I am moving the online setup into AppRun.before(), next to a loop that builds each provider from the package info. Once that is done, the override here only duplicates it, so I am deleting it along with the now-unused imports (Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities). I will also adjust the class comment so it says the setup comes from AppRun.

A test for the offline case has to take the network away itself, after the rule runs. ProcessLifecycleOwner is a static that survives between tests, so AppRun.after() should reset it. TopPageFragmentTest should wait until the top banner is shown with a drawable, which proves that the foreground fetch really happens.